The screen shown when a member belongs to no organizations is hard to read and maintain. Its lifecycle and menu overrides carry short, unclear names, view model creation goes through an unclear helper, and the invitations refresh on resume is started through an opaque call with placeholder arguments. Nobody can tell at a glance that it opts into an options menu, handles item selection, or refreshes invitations on resume. Express the fragment in the standard AndroidX, Kotlin and coroutines API names without changing behaviour, in line with the other screens and view models getting the same treatment.

Today the fragment overrides methods named `O`, `b0` and `h0`. From their bodies they are the create hook (it calls `B0(true)`), the options item handler (it takes a `MenuItem` and returns whether it handled it) and the resume hook. The view model comes from `e.h.b.g_2.p` with a store producer built from `OwnerProvider(this)`, and the comment says the store is this fragment's own. On resume, `h0` sets the field `Q` to true instead of calling super. It then starts `RefreshInvitationsAction` through `f.d.a.c.a.q0`, passing `e.h.b.g_2.E(value)`, a null, a 0, a 3 and a trailing null. The meaning of those names is unclear, and they hide what the screen does.

I map each one to the name its shape and call site suggest: `onCreate` with `setHasOptionsMenu(true)`, `onOptionsItemSelected`, and `onResume`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`. The refresh uses `BuildersKt.launch` on `ViewModelKt.getViewModelScope(value)`. The same launch shape is being applied in the other view model callers, such as the active club observer and the navigation lambda, so the project stays consistent. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keeping the helper with its null, 0 and mask arguments. Those values appear to be the defaults the helper fills in, and spelling them out makes that visible.

In resume I call `super.onResume()` rather than setting `Q` myself. Setting the field directly probably only records that super ran. Calling super keeps that contract and also runs whatever else the base class does on resume, which still needs a look in `BaseFragment`. `RefreshInvitationsAction` is now built with only the view model, without the trailing null, so its constructor has to change to match. The menu handler keeps its rule that only the profile item is consumed and every other item returns false.

A test should check four things. The view model is scoped to the fragment, not shared with the activity. The options menu is enabled after `onCreate`. Selecting a non-profile item returns false. Each `onResume` launches one invitations refresh in the view model's scope, so the badge count updates after the user returns to the screen.